On the e-wallet screen, once the limit row ("限额（…元）") has been shown, it stays visible after a refresh even when the limit becomes empty or zero. The ID card toggle can also get out of sync after a refresh. Each refresh should reflect the current data.

The refresh routine resets the ID card display: it sets `ivSeePassword` back to the `ewallet_see_password` drawable and puts the masked card number into `idCardText`. It does not reset `passwordVisible`, though. If the number was revealed before the refresh, the flag still says visible while the screen shows it masked, so the next tap probably acts the wrong way. I'll set `passwordVisible` to false in the same place, so the flag matches what is on screen.

The limit block only ever sets `ivQuotaTips` and `quotaText` to VISIBLE when `getLimitAmount()` is non-empty and parses above 0. Nothing hides them, so a stale value stays on screen. Adding an else branch that sets both to GONE fixes this and keeps the existing check. I'll update the comment to match. A test should refresh with "5000" and then with "0" or an empty value, and check both views go GONE. It should also check the toggle starts hidden after each refresh.